After a player rejoins, Grim counts violations again from zero. Alert levels are remembered from before the rejoin, so early flags in the new session fire no "alert level" events. Those events should fire again after a rejoin. Separately, resetting violations for a check name that matches no check logs a misleading warning that this Grim version cannot reset violations. That warning should appear only when a reset was really attempted and failed.

When a flag arrives, the alert handler stores each player's last violation count per check in `levels`. It then fires "alert level" for every level from `before + 1` up to `now`, limited to the last 21. After a rejoin, Grim starts counting again at zero while the stored count stays high, so `from` is larger than `now` and the loop fires nothing. I will treat a stored count above the current one the same as having no stored count: `from` becomes `now - 1`, and only the current level fires. I prefer this to clearing memory on quit because it needs no extra listener. The test should quit and rejoin Steve, flag Speed once, and expect "alert level 1" and its keyed "speed" form.

In the reset path, `any` stays false when no check name matches, and that triggers the warning. I will add a `tried` flag. It is set when a check matches, before it is forgotten, or when reflection throws, and the warning then depends on it. With this, resetting "Fly" twice logs no warning, so that test expectation drops from 1 to 0.